Remote config values reach the app untyped, so every screen that reads a terms or policy link, disclosure text, version control or welcome data must cast to String and can crash on a non-String value. Callers should get strings directly, with each screen's fallback behaviour unchanged.

Today every reader of `tdPrefs.remoteConfigData` casts what it gets: `as String?` where a missing key falls back, is skipped or is formatted as "null", and `!! as String` where a missing key is meant to throw. In the sign-up details fragment, `termsUrl` and `policyUrl` are cast to `String?` before being formatted into anchor tags. The casts exist because the map's value type is probably not String. That pushes a type check into a dozen call sites, and a non-String entry becomes a crash at any `as String`. I would rather fix the value type once, in the prefs layer, so the map yields `String?` on lookup.

Once the map is typed that way, every cast becomes redundant. I drop them in this fragment and across the dialogs and activities that read these keys. The `!!` and `?:` fallbacks stay exactly as they are, so a missing key still throws, falls back or leaves the intent null, as before. The comments that mention "non-String" entries need updating. Wherever the map is filled or stored still needs a look to make sure only strings go in. A test should pin that lookups return strings and that missing keys still come back null.